The gender-select bottom sheet, like several signup and login screens, no longer compiles now that `findViewById` results are treated as nullable. The project needs to build again, with the male, female and unspecified buttons behaving exactly as they do today.

In `onCreateView`, the sheet inflates `bs_gender_select` and calls `setOnClickListener` directly on the result of `findViewById` for `maleBtn`, `femaleBtn` and `unspecifiedBtn`. Each listener writes the matching `GenderType` value into the activity's `onGenderSelect` and dismisses the sheet. The compiler now probably sees those lookups as nullable, most likely because of a newer platform nullability annotation, so calling a method straight on them is rejected. The same pattern breaks in the other fragments and in `LoginActivity`, so they need the same fix.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would also compile, but if a button went missing it would quietly leave that option unwired. With `!!`, a missing id fails immediately with an exception, which is how a bad lookup would probably have surfaced before.

Moving to view binding would be cleaner, but it is a larger change than getting the build green. The click logic stays untouched. A test should check that each button pushes its own gender value and dismisses the sheet, and that the layout still contains all three ids.